When more recommended items are loaded on the home feed, the adapter tells the list about the wrong range of new rows. The position and count don't match what actually appeared, since ad, welfare and banner rows are mixed in. The list can then animate wrongly, mis-render, or crash. The announced insertion should exactly match the rows that were added.

Right now addDataSet takes dataSet.size() as the start position. It then announces data.size() + extraCount rows, where extraCount is a static, mutable int set to 2. That only works if the old data's rows come first with no extras before them, and each append adds exactly two extra rows. But getItemCount also counts ad, welfare and banner rows, and the new data can bring some of those in. So the start index is probably shifted by any rows already interleaved. The count is also a guess, because it depends on a global that anyone can change. A mismatch like that can leave RecyclerView's item count out of sync with the adapter's own count.

I'll read getItemCount before and after appending. I'll start the range at the old count and use the difference as its length. That makes the call match whatever getItemCount reports, however extra rows are worked out, so I don't have to copy that logic here. I'll leave extraCount in place, since other code may still assign it, and update its doc to say this method no longer reads it. The change assumes new rows only show up at the end. If appending moves an extra row earlier in the list, this range would still be wrong, and that needs a look. A test should append data that brings in an extra row and check that the announced start and count equal the old getItemCount and its growth.